The job-choice menu scene reads the player figure's cell row only after casting `player.getMovement()` to `Collider`. The casts clutter the checks and hide what they assert. The checks should read the row directly and assert exactly what they assert now.

In the job-choice part of `MenuScenes`, the scene presses SELECT and waits for state (8, 5). It checks that the figure's cell row is 40. It then presses RIGHT and checks that `selectedIndex` is 2 and the row is 42. Both row reads wrap `player.getMovement()` in a `(Collider)` cast. That cast is only needed while the declared return type of `getMovement` lacks `getCellRow`. Alongside this, the return type is probably being narrowed to one that exposes the cell row, so the casts become redundant noise. This fits the wider tidy-up of misleading names such as `painter`/`audio` in `SpriteRenderer`.

I could keep the casts or add a helper that reads the row, but once the type carries the method, the plain call is the clearest choice. It also turns a possible runtime `ClassCastException` into a compile-time guarantee. Other places that cast `getMovement()` still need a look. The scene test should pin down unchanged behaviour: row 40 for the first job, then `selectedIndex` 2 with row 42 after RIGHT, and the same "2-job-choice" shot.